Building the report request parameters for an app item fails with a ClassCastException when the item's map holds non-string values, such as numeric ids or sizes. Since app lists now keep mixed-type values, these reports should still be sent, with each value written as plain text.

Both parameter builders in ApiRequestFactory cast the incoming object to HashMap<String, String> and then concatenate values like packageId, appid, pkgName and appKey into a query string. The item maps used for app lists are HashMap<String, Object>; the adapter, for instance, reads apkSize as a Long and download_status as an Integer. Because the declared value type is String, javac inserts a checkcast to String when each get() result is appended. Any non-string value, probably packageId or appid here, then throws at runtime, even though the unchecked cast itself passes.

Typing the map as HashMap<String, Object> removes that checkcast. Concatenation then goes through String.valueOf, so numbers print as digits and a missing key prints "null", as it did before. I prefer this to converting every value to a string when the maps are built, because the adapter relies on the real Long and Integer types. The query format stays the same. A test should pass a map with Integer and Long values and check the exact parameter string that comes back.